The images tests keep their own private copy of the "idle the main looper until a condition holds" helper, duplicating the one in the main-activity test base. There should be a single shared waiting helper that every test uses, so polling behaviour stays consistent in one place.

MainActivityTestBase already has a static idleUntil(BooleanSupplier) that loops up to 400 times. Each pass sleeps 25 ms and idles the main looper through Robolectric until the condition holds. ImagesTest carries a private idleUntil with the same loop, and it finishes with assertTrue on the condition. Both the class and the method in the base are package-private. ImagesTest is probably in a different package, so it cannot reach the helper today.

I considered making ImagesTest extend the base, but that would drag in the activity launch and event map it does not need. So I make MainActivityTestBase and idleUntil public, and ImagesTest statically imports idleUntil. Then the private copy goes, along with the Looper and BooleanSupplier imports it used. The class stays abstract. I still need to check that the shared version ends with the same assertTrue, so timeouts in the images tests still fail rather than pass silently. Running the existing images tests should confirm the behaviour is unchanged.